Tapping the Twitter button on the invite screen does not bring up a list of the user's Twitter friends, so nobody can be invited that way. The lookup should list only people whose accounts are linked with Twitter, never the user who is asking, and tapping a person's button should send them an invitation via Twitter.

FriendsLoader picks the invite flavour only when feedType equals MODE_FB + 100, which is 102. The invite screen and its rows probably ask for feed type 100, so the check never matches. The request then falls to another branch and never becomes a FindFriendsInvite with 30 per page and the provider type as feedName. I could change the invite screen to pass 102 instead. But 100 is what the screen and rows already use, and the loader should mean "a network's friends to invite" for any provider, not something tied to Facebook. So I match on 100 and update the class comment to say so. It is worth checking that nothing else still passes 102.

The new InviteTest case opens the Twitter lookup and waits for "Ben Ortiz", who is linked with Twitter. It asserts that neither Cara Novak, who is not linked, nor Ann Reed, the asker, shows up. It then clicks Ben's user_button and checks that the first server user's invitations records via "twitter" and to "7002". I also add a FindFriendsTest assertion that Ann never lists herself in the similar-users container.